In the ad adapters, the overridden method called load() does not load anything. It clears the loaded flag and destroys the current ad. Starting a request is done by loadAdsPartner. Callers can easily invoke load() expecting a fresh ad and silently lose the one they have. The listener callbacks also carry a redundant "Ad" prefix. The lifecycle names across all native and rewarded adapters should say what each call does.

In the Google native adapter, the method overriding the base class's load() runs a teardown. Its own comment says the flag is cleared first, so isLoaded-style checks fail even if destroy throws. The Facebook native and both rewarded adapters follow the same pattern. Renaming the override to destroy() makes the name match the behaviour. I am not adding a new load() that wraps loadAdsPartner, because that would keep two entry points for one action.

Because these methods carry @Override, the declarations in NativeAdBase and RewardedAdBase have to change alongside them. Every caller that currently calls load() to release an ad probably needs to move to destroy(); I still need to check those call sites. At the same time, the listener interface drops the "Ad" prefix: onAdLoaded, onAdFailed, onAdClosed and onAdClicked become onLoaded, onFailed, onClosed and onClicked. Every adapter's dispatch and every listener implementation must follow, or compilation breaks.

The behaviour itself stays put. The null-ad branch in handleAdsReceived still reports failure. onAdLeftApplication still maps to the click callback. Exceptions are still swallowed or logged. A test should pin three things for each adapter. After destroy(), isLoaded is false. A successful load fires onLoaded exactly once. A load error fires onFailed.